Nearly every test suite repeats the same steps to bring up a fake light's link: have the service connect, wait for the GATT to appear, then mark it connected. The timeouts differ between copies. When the app never connects, the failure is a bare assertTrue with no message. I want one shared way to do this, with a readable failure that names the light.

Today each test either calls MainActivity.mLeService.connect with the MAC, or relies on a menu click or tap to start the connection. It then asserts AppHost.waitFor(light::hasGatt, …) and calls light.connected(). The wait is 3000 ms in some tests and 5000 ms in others. A failure there is an unlabelled assertion, so it says nothing about which light hung. The wiring belongs in FakeLight, since it already owns connected() and the gatt. I'll give it two helpers. linkUp() waits up to 5000 ms for hasGatt and throws an AssertionError naming the MAC if the gatt never appears, then calls connected(). connectThroughService() asks the service to connect and then calls linkUp().

Tests where the UI starts the connection (menu clicks in LightControlTest and MagicControlTest, taps in PasswordsTest) call linkUp() directly, because the app has already begun connecting. Everything after that stays as it is, including the handshake waits that follow. LightsTest keeps its own linkUp wrapper but delegates to the new one. The only behaviour change is that tests which waited 3000 ms now wait 5000, which is harmless.